The Robolectric UI tests each find fragments and their list views on their own. SearchTest has a private helper that only looks one level deep, under the fragment MainActivity shows, and it throws if the tab is missing. Other tests use a separate lookup of their own. This makes new tests for nested screens, such as the following tabs inside a profile, awkward to write. It also makes polling fragile while views are still being created. We want one shared way in the test harness to find a fragment anywhere in an activity and count its list rows, so tests can wait on results without crashing early.

Right now the harness only gives `shown(main)`, which returns the fragment in `R.id.fragment_container`. SearchTest walks that fragment's child manager itself, casts `android.R.id.list`, and throws an AssertionError when the tab isn't there. ProfileTest calls its own `list(main, ...)` and `child(...)` helpers. Tabs like FollowingPeopleFragment sit inside ProfileFragment's pager, and ProfileOffersFragment probably nests too, so a one-level lookup from the shown fragment isn't general. Also, grabbing a ListView reference once and polling its count breaks if the fragment is recreated, and calling `getView()` too early throws a NullPointerException inside `waitFor`.

I'll add a recursive `find(FragmentActivity, Class)` to AppHarness. It walks the support fragment manager and every child manager depth-first, skips null and not-added entries, and returns the first instance or null. `getFragments()` can hold nulls and can itself be null, so I guard both cases. `rows` returns -1 while the fragment is missing or has no view. Because of that, a wait for 0 rows can't pass early before the view exists, which matters for the no-match search test. `list(Fragment)` stays a plain cast for the item clicks that happen once a wait has passed. Taking a FragmentActivity rather than MainActivity lets other activities reuse it. The tests then drop their local helpers and re-resolve the fragment on every poll. The new tests cover nested following tabs and an empty search.